The big face-item adapters, such as the top-bar emoticon grid, still resolve emoticon image URLs through the old http-layer `UrlResolver`. The rest of the app is moving to the shared URL utility in the avatar package. These adapters should resolve URLs the same way, so emoticon images load consistently and the old resolver can be dropped.

Right now `onBindViewHolder` in FaceItemTopBigAdapter passes `UrlResolver.resolve(bean.getUrl())` to `ImageUtils.loadDefaultImage` for the face image. It then sets the name text and swaps the background when the bean's type is 8. The only dependency on the http-layer resolver is that one call and its import. FaceItemNewBigAdapter has the identical pattern, and the comment in ChatFaceNewAdapter that mentions the resolver should be updated too. I'm switching to `UrlUtils.resolveUrl` from the avatar package. That keeps one URL-resolution entry point, and it already sits beside `getFullUrl` and `resolveImageUrl`, which other screens use. I'm not keeping the old class as a wrapper.

The rest of the bind logic stays as it is: the null-bean guard, the name text and the type-8 background. Whether `resolveUrl` treats null, empty and already-absolute URLs the same way the old resolver did still needs a look. A small test should pin that: a relative URL gains the expected prefix, and an absolute one passes through unchanged. Other callers of the old resolver probably need the same switch.